Saving an individual home visit mishandles its reasons: a visit with a real outcome loses the chosen reasons, while an absent (213) or refused (206) visit keeps them. The reverse is wanted, so saved visits carry the right data. Saving should also land the user once on the right screen.

Right now validaDesfechoAusenteOuRecusado returns true when fkDesfecho is neither 213 nor 206. Its name and the comment above it say it should detect those two outcomes. The caller clears the reasons when it is true, probably the same way it does in the family-visit fragment. So a "Visita realizada" visit loses its reasons, and absent or refused visits keep stale ones. I am inverting it to return true only for 213 or 206, matching the name, rather than renaming it and flipping every caller. I am making the same fix in VisitaFamiliaresFragment. A null desfecho is probably caught by validation before this point, but I still need to check the individual form's save path for that.

visitaDomiciliarSalva currently shows the success message and then calls popBackStack on getFragmentManager(). I am dropping that pop and keeping only the message. Now that the tab pagers use getChildFragmentManager, the navigation back to the list probably happens elsewhere, and the extra pop would unwind one screen too many. I still need to confirm where that return happens. A test should save a "Visita realizada" visit with reasons selected, check it lands back on the visit list showing the new row, and check the stored visit keeps its reasons.